This activity still calls shared helpers by old names. Other screens, including the new plot-choosing ones, already use the agreed toolbar set-up, long toast and map-zoom helper names. It should follow the same conventions so the helpers have one name each and the screens stay consistent.

Right now initView calls initMapView, then takes the map from mMapView and switches it to satellite. The location start shows the loading_location string through ToastUtils.show. The land display gets a fitting zoom from GeoUtils.calculateMapZoom, using the screen densityDpi and widthPixels. Other screens are moving to initToolbar, ToastUtils.showLong and GeoUtils.getZoomLevelForMap, and the new ChooseMappingLandActivity and ChooseNavigationLandActivity already use those names. I am switching these three calls to the same names rather than keeping aliases for the old ones, so each helper has a single name.

The zoom handling around the call stays the same. A result strictly between 0 and 21 becomes zoomLevel, anything else takes the fallback branch, and a land with no centres keeps the previous zoomLevel. The loading toast probably shows for longer now. I still need to check that mMapView is assigned before getMap once initMapView no longer runs. A test should confirm the map opens in satellite mode and the land fits the screen width.